The data-usage tab page has no separate hook for its two main steps. Starting the summary task and dispatching a menu selection each live in one method. The tools menus need to replace what happens when the summary screen loads and when a menu entry is chosen, without each of them re-implementing the entry points that callers already use. Existing callers must keep working unchanged.

Right now DataUsageTabsPage.startSummaryTask builds and executes a UsageSummaryTask directly. openTab holds the switch that maps tab indexes to call history, SMS history, data usage, and app usage (index 3), and it ignores unknown indexes. A subclass for the tools menus that wants different behaviour has to override the very methods outside code calls, such as UsageTabClick and whatever triggers the summary. That ties the public entry point to one concrete behaviour.

I'll split each one. The current body moves into a protected method meant for overriding: loadScreen for the summary and onOptionSelected for the tab switch. startSummaryTask and openTab keep their signatures and just delegate, so callers and the index order documented against UsageSummaryTask.buildTabs stay the same. I could instead rename the originals and update every caller, but keeping the old names as thin delegators is less churn. It also leaves one stable entry point.

The default behaviour has to be identical. A test should check that startSummaryTask still runs the summary task with the same forward flag and dialog. It should check that openTab routes indexes 0–3 as before and ignores any other index. It should also check that a subclass overriding onOptionSelected or loadScreen is the one that gets called through the old names. Any subclass that already overrides openTab or startSummaryTask probably still works, but it still needs a look.